The fragment for picking a category, like several other screens, calls its null-check and late-init helpers through an import and method names that are unclear and say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, so readers can see at once what each check does and why it throws.

In onViewCreated, SelectCategoryFragment checks that the incoming view is non-null with Intrinsics.f(view, "view"). When secondHandCategoryAdapter is still null, it calls Intrinsics.n("secondHandCategoryAdapter") and then throws null. Both come from an s6 package whose one-letter names hide their meaning. By their use they are the parameter null-check and the uninitialized-lateinit failure, so I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings and the trailing throw null stay exactly as they are, so control flow does not change.

I could rename the s6 class in place. I go with the real runtime class because the same move is already being made in StoreVendorLoader, StoreResponseHandler and the product action handlers, which also take up checkNotNull and areEqual. Every file still on the s6 names needs the same treatment. The s6 helpers probably have to stay while other references remain. A test should pin down that a null view still throws and that reaching the adapter before it is set still fails with the property name.